When a classic chart is loaded and saved again, several of its settings are lost or never read. The 3-D view is lost: rotation, depth, right-angle axes and perspective. So are the fill, line and effects of the chart area, and the drop lines, high-low lines, series lines and up/down bars of a series group. The bar overlap and the marker flag of line charts are also not written, and axisless charts with no series get axis crossing data. Loading and saving should keep all of this, so that charts look the same after the round trip.

Right now the chart element handling reads and writes the title, the floor, side wall and back wall, the series groups with their gap width and bubble scale, data-label options and the chart space text properties. It never touches the c:view3D element, so the Rotation3D of a chart keeps its defaults whatever the file says. The chart space spPr, which holds the chart area's fill, outline and effects, is also ignored on both sides. Group-level elements (dropLines, hiLowLines, serLines, upDownBars) are neither read into the ChartSeriesGroup nor written back. ChartSeriesGroup already tracks drop lines and high-low lines through hasDropLines and hasHiLowLines, but nothing here uses them.

The cause is plain missing plumbing. Rotation3D has getters but no setters, so loading cannot fill it in. I'll add package-private setters for rotation X and Y, depth percent, perspective and right-angle axes. Then readView3D copies each child element only when it is present, and writeView3D emits all five. Perspective is an unsigned byte in the file (0 to 240), so I mask it with 0xff on read; rotX goes out as a byte cast. I write view3D only when the chart or one of its series is a 3-D type. That is what has3DSeries checks. A 2-D chart then does not gain a view3D element it never had.

For the chart area I follow the pattern the walls and the text body already use. FillFormatSerializer, LineFormatPPTXSerialization and EffectFormatPPTXSerialization read spPr when it exists, and a fresh spPr is written on save. Group lines are read only when their element exists, since the format getters on the group create the format lazily. On write I use the group's own has-checks, so asking for a format that was never read does not produce an element. Series lines need care. For pie-of-pie and bar-of-pie (series types 28 and 31), the series itself carries the flag, so hasSeriesLines asks the first series. Other groups use the new ChartSeriesGroup.hasSeriesLines. Element groups differ in whether they expose a factory or an adder delegate for dropLines and serLines, so I take whichever is non-null. Up/down bars go through UpDownBarsManager and FormatApplier for their two shape properties.

Bar overlap has no typed element here that I can fill with a value, only an overlap delegate that takes raw XML through setPartName. I write it as a literal c:overlap fragment that declares its own namespace, and only when the overlap is non-zero. For line charts proper, not area charts, I emit c:marker true through a new getAddMarkerDelegate on LineChartElement, so series markers stay visible.

There is one more condition to fix. Axis crossing is currently applied when the chart has no series or is not axisless. That writes axis data for an empty pie or doughnut. I'll make it depend only on the chart type being not axisless. hasSeriesLines calls get_Item(0), so it assumes every written group whose element offers series lines has at least one series. That is probably true, since groups come from series, but I still need to confirm it.

Tests should load a 3-D chart with non-default rotation and perspective above 127, save it, and compare all five values. They should check that a plain 2-D chart gets no view3D and that chart-area fill and line survive. Stock charts should keep high-low lines and up/down bars with their gap width. Pie-of-pie series lines and a clustered bar with negative overlap should round-trip. An empty pie chart should produce no axis elements.